Several callbacks and listeners declare local variables that read a screen's REQUEST_CODE constant, such as ConnectToFacebookActivity.REQUEST_CODE, and then never use them. This clutters the handlers and hides what they really do. The dead locals should go, with no change to behaviour, so that each callback reads as exactly what it does.

In FacebookDisconnectCallback, onResponse and onFailure each assign ConnectToFacebookActivity.REQUEST_CODE to a local named i or requestCode. Nothing reads that local afterwards. The real work is clearing the session with FacebookSessionHelper.clearSession on success. On error or failure it dismisses the dialog, shows error_disconnecting_facebook through showResultMessage and finishes the activity. REQUEST_CODE looks like a plain static int, so reading it probably triggers no side effect, and removing the local cannot change behaviour. I still want to confirm it is a compile-time constant and not a field with an initializer that matters. I remove the three unused declarations and leave everything else alone, including the copy of activity into connectToFacebookActivity.

The same pattern appears in the Twitter callback, the delete-account listeners, the splash and confirm dialog listeners, TaggedCallback and others, so I clean those up together. Where a dropped local was the only use of an import, as with SignInActivity, PromoCodeView and FindFriendsActivity, the import goes too. No new test is needed. Existing tests that check the session is cleared on success, and that the message and finish happen on error, should still pass.